The base class for drawable scene objects in com.taltavik.core is named GameObject2. The name says nothing about what the class is, and the stray "2" suggests a second version of something. We want it renamed to a meaningful name, SceneObject. Every gameplay class that extends it or mentions it should switch to the new name, so the hierarchy reads clearly.

TopHudSprite imports com.taltavik.core.GameObject2 and extends it. It also overrides checkCollision(GameObject2 g), which always returns false. The sibling gameplay classes follow the same pattern: PromptActor, IdleAnimation, ToyHead, FoodItem, TutorialOverlay, SideHudSprite, GymPlayer, FoodTutorial and SwipeTutorial. The rename is purely a change of name. Behaviour, fields and the collision stub stay exactly as they are. The only edits are the import, the extends clause and the parameter type of checkCollision.

Because checkCollision carries @Override in every one of these classes except IdleAnimation and FoodTutorial, the parameter type has to match the renamed base signature exactly, or compilation fails. That makes those subclasses a required edit, not an optional one. GameObjectManager keeps its name here, though its signatures probably refer to the base type and still need a look. The core class itself and any other references to it elsewhere must be renamed in the same step, or the build breaks. Confirming the project compiles, with existing behaviour tests still passing, is the meaningful check.